The base class for Jist template nodes is called Message2. The name says nothing about what the class is, and it does not match the serial names already in use ("io.customer.jist.JistNode", "io.customer.jist.JistNode.Text"). It should carry the JistNode name everywhere it appears, so the node model is readable and matches its wire format.

Today every node type (JistTemplateSpec, JistText, JistButton, JistAction, UnknownJistNode) extends an abstract Message2, and its companion is Message2Companion. JistNodeSerializer is a KSerializer<Message2>, and its descriptor is already named "io.customer.jist.JistNode". JistTemplate.root and children lists are typed as Message2. SwitchingMessageLambda takes a Message2 as its first constructor argument and stores it in content, which kind then reads as either JistTemplateSpec or SettingsResult. I am renaming the class, and its companion, to JistNode. All serial names stay exactly as they are, so the JSON format does not change.

Every reference has to move with it. That covers the serializer's type parameters, the node data classes, ContentLambda's root local, and the SwitchingMessageLambda constructor. The composable function fun JistNode(node: ...) will now share its name with the type. Kotlin should allow this, but a reader could mix them up, so I'll check that it resolves. A round-trip test should pin down that decoding and encoding a template, including an unknown type, still produces the same JSON.